In the support summary test, the expandable list's groups are opened by calling expandGroup directly. That skips the touch path a user takes, so a broken group-row tap would go unnoticed. The groups should open the way a user opens them, by tapping the group row.

Right now the loop over the summary's lvExp adapter groups calls summary.expandGroup(g) for every group. This expands the group programmatically and bypasses the list's click handling, so the test never checks that tapping a group header actually opens it. Other screen tests have the same gap and get the same treatment. I'll replace the call with a tapRow on the group's flat position, which I get from getFlatListPosition on getPackedPositionForGroup(g). After the tap I assert isGroupExpanded(g).

A tap toggles the group, so I can't tap every group blindly. A group that is already expanded would collapse. A group with no children can't show as expanded, so asserting on it would fail. I therefore only tap groups that are collapsed and have getChildrenCount(g) greater than 0. The idle(1) that follows still lets the rows lay out before the later count and position lookups. The assertion is the point of the change: a group-row tap must open its sections.